Across the codebase, local variables holding the Koin application scope are declared with the unclear type name `org.koin.core.scope.c_2`. This makes the lookups hard to read and keeps them out of step with the rest of the project. The declarations should use Koin's real `Scope` type, and behavior should stay the same.

In the `UriRouter` constructor, two locals, `applicationScope` and `configScope`, are read from `((yn.a) koinContext.x().a_5).d`. They are declared as `org.koin.core.scope.c_2` and handed to `ApplicationLazyInitializer` and `SchemeConfigLazyInitializer` inside synchronized lazies. The type name is unclear and says nothing about what the value is. The same pattern shows up in `RetrofitRequestHolder`, `ConfirmOrderViewModel`, `DownloadTask`, `DispatchingCollector` and `AiRecognitionIntroDialog`. I want one consistent rename to `org.koin.core.scope.Scope` everywhere, not a fix here and there.

I'm only changing the declared type. The lookup expression, the lazy mode and the initializer arguments stay exactly as they are. That only compiles if the field `d` on `yn.a` and the constructors of these initializer classes already use or accept `Scope`. Those constructors and `yn.a` need a look, and they probably change along with this. A build is the main check. A test could confirm that resolving `application` and `linkConfig` still returns the same instances as before.